The code sets default document classes on new records with bare numbers passed to the type list lookup: 1 for most records, 3 for graphics and titles. Nobody reading those calls can tell which classification they mean. The defaults should name their classification, such as IBM Confidential or Unclassified, so that the intent is clear and the defaults stay consistent wherever they are set.

In the importer, a new additional info record gets its doc class from TypeList.getInstance().objectFromInd(1, TypeList.TYPE_DOCCLASS), and an imported graphic gets index 3. The comment on the graphic even says "doc class 3", which tells the reader nothing about what that class is. The same literals appear in many editors and dialogs: edges, doc links, titles, symptom titles, answers, conclusions and the new-object wizard. There, 1 and 3 mark the same two classifications, and the wizard also passes a bare 1 for the work-required type. I intend to add named constants on TypeList and use them everywhere rather than keep local constants in each class. The indices belong to the type list, so one definition keeps them consistent.

The values must not change. DOCCLASS_IBM_CONFIDENTIAL has to equal 1 and DOCCLASS_UNCLASSIFIED has to equal 3, or stored records would quietly get a different classification. I'll leave the symptom-type literal for now and check whether other literal indices are worth naming too. A test should confirm that objectFromInd on each new constant returns the same record the old literals did, and that imported additional info and graphics still get the same doc class.